The second-page card sorting screen has two branches that each build a grid layout manager. Their local variables carry numbered names, manager1 and manager2, that say nothing about what they hold. This is part of a wider cleanup of such names across the card-editing screens. The code should read clearly, use consistent and meaningful local names, and behave exactly as it does now. Each branch keeps its own span-size lookup and adapter, and nothing visible changes.

In SecondSortCardFragment, each branch creates a GridLayoutManager with rowNumber spans. It sets a spanSizeLookup from createSpanSizeLookup(sourceCards, rowNumber, ...), passing 1 in the DorroRia function branch and 2 in the aggregation branch, then assigns the manager to dataBinding.recyclerView. The numeric suffixes seem to exist only to keep the two names apart. That isn't needed, because each declaration lives in its own branch block, the same way both branches already declare a local called cardSize without conflict. So I'll call both locals simply manager. This matches the plain naming elsewhere and is consistent with the same cleanup in DorroRiaPickFragment, where gradientDrawable1 becomes emptySlotBackground.

I considered pulling the shared three lines into a helper that takes the mode argument. I decided against it because the task is only about naming, and a helper would change the structure for little gain. I could also have chosen more descriptive names, such as functionGridManager. But each block is already short and the branch makes the context obvious, so manager is enough.

I need to be careful not to swap the 1 and the 2 in createSpanSizeLookup, and to keep each rename inside its own block so nothing later in the method points to a stale name. The behavior is unchanged, so no new test logic is needed. The existing tests, or a quick check that both card types still lay out with the correct span sizes, should confirm it.